The schedule time picker fragment imports its wheel adapters and day labels from the bare `wheeladapter` and `wheelitems` packages. The picker plan time dialog uses `wheeladapter` and `wheeldata`. The two files disagree on where `MonthDayLabels` lives, and the bare packages are a local copy of code the pickerview library already ships. The pickers should build against one shared set of wheel classes so that both screens behave the same.

This fragment sets the hour and minute wheels with `NumberWheelAdapter(0, 23)` and `NumberWheelAdapter(0, 59)`. It takes `ArrayWheelAdapter` and `MonthDayLabels` from the loose `wheeladapter`/`wheelitems` packages. `PlanTimePickerDialog` points at a different package, `wheeldata`, for the same labels, so the project carries duplicated, drifting copies. The pickerview library under `com.bigkoo.pickerview` already provides `ArrayWheelAdapter` and `NumericWheelAdapter`, and `WheelViewEx` builds on its `WheelView`. I am switching to those rather than keeping a private adapter copy. `MonthDayLabels` gets a single home in `cn.cynevik.widget.picker` next to `WheelViewEx`, which now uses its `indexOf`/`dayAt` for `setTime` and `setOnTimeSelectedListener`.

In this file the work is the import swap plus renaming `NumberWheelAdapter` to `NumericWheelAdapter` at both wheel setups. I assume the library version takes the same inclusive (min, max) arguments. If it does not, the current-item indices for hour and minute would shift, so I will check that. The old `wheeladapter`/`wheelitems`/`wheeldata` sources probably need deleting along with any remaining references. A test should pin that item i of the hour wheel is hour i and of the minute wheel is minute i. It should also check that `MonthDayLabels.dayAt(indexOf(t))` gives local midnight of t's day, clamped at the range ends.